The null-parameter checks and equality comparisons in the About Us screen code, and in several other screens and state classes, go through helpers on a class called u8.a_2, with single-letter methods k and c. Nobody reading the code can tell what these calls do without looking them up. This makes composables such as AboutUsRoute, AboutUsScreen and navigateToAboutUs harder to review and maintain. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at a glance. Behaviour must not change: the same parameter names in checks, the same equality semantics.

Right now AboutUsRoute, AboutUsScreen and navigateToAboutUs start by calling u8.a_2.k on each non-null parameter, passing the parameter name as a string. That includes the "<this>" label for the navController receiver and the "navOptionsBuilder" label for NavigateToAboutUsOptions.INSTANCE. Inside AboutUsScreen, the composite key hash is written only when composerImpl.P is set or when !u8.a_2.c(composerImpl.I(), Integer.valueOf(compoundKeyHash)) holds. From how they are used, k is probably a null-parameter check and c a null-tolerant equality test. The names say neither, and the same pattern repeats in MenuKt, SettingsDialogs, SpaceAppState, SuccessState and SpaceImageLambda3.

I plan to point every call at kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter and c becomes areEqual, and each file gets the import. I prefer this to a local wrapper or to Objects.equals, because these are the canonical Kotlin runtime entry points. They keep the same argument order, and checkNotNullParameter throws with the parameter name it is given, so I keep every name string exactly as it is, "<this>" included. areEqual treats nulls the way the hash check needs, since I() may hold anything. I still need to confirm that u8.a_2.k and c really behave identically before I swap them everywhere. The Kotlin file uses the same import and call, with compositeKeyHash passed directly instead of boxed.

Nothing else in these methods changes: the composer keys, the dirty-flag logic and the "about_us_route" string stay as they are. Any other callers of u8.a_2 should be checked for consistency. A test should pin down two things. Passing null for navigator, modifier or navController still throws with the name passed to the check, which is "<this>" for navController. The composite hash is still skipped when I() already equals the key and P is false.